The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. The bindings need to find views by the real layout IDs, so that binding works consistently and does not depend on that unusual reference.

In `FragmentImgSelBinding`, the bind logic calls `rootView.findViewById(R.ViewIds.btnAlbumSelected)`, and does the same for `rlBottom` and `rvImageList`. After each lookup it checks for null and breaks out of the `missingId` block on a miss. The other bindings follow the same pattern. `FragmentOrderRecordBinding` and `ActivityMyAnswerBinding` both use `R.ViewIds`. `EmActivityGroupDetailsBinding` imports `R.ViewIds` and uses it unqualified. It is unclear why `ViewIds` is used here at all. The layout IDs live under `R.id`, so that is the reference every lookup should use.

For this file, the fix is to swap the three references to `R.id.btnAlbumSelected`, `R.id.rlBottom` and `R.id.rvImageList`. The field names, the `missingId` strings and the null checks stay as they are. In the other binding classes, IDs such as `bt_next` keep their snake_case names under `R.id`, and any stray `R.ViewIds` import has to go. I should also search the project for other uses of `ViewIds`. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a missing ID still produces the missing-view error naming that ID.